The BLE connection-state class in com.brinoto.ble is being renamed from BleManager to GattManager, since it is really a GATT connection manager. WatchServiceHandler still refers to the old name. It must use the new class so the watch service builds and the auto-reconnect check keeps working.

WatchServiceHandler imports com.brinoto.ble.BleManager and, in its auto-connect path, returns early with "---> The BLE is connected !" when BleManager.isConnected() is true. That early return comes after the "disabled auto connect" check. The class behind it is being renamed to GattManager in com.brinoto.ble, so this reference has to follow. I only change the import and the one static call. The order of the checks, the log messages and the early returns stay as they are. I'm not adding a compatibility alias under the old name, because that would leave two names for one connection state.

Other callers of BleManager across the project probably need the same update. I still need to search for them, including any string or reflective uses. The build is the main check here. After that, a test that mocks GattManager.isConnected() returning true should confirm the handler still logs and returns without trying to reconnect. A false result should let the handler carry on with its reconnect logic.